Spawning our custom particles (FLAME_LIT, CROW_FEATHER) on the server depends on every call site forcing the registry entry into one particular particle type class. That is noisy, and it is brittle: if these particles stop being plain simple particles, every call site breaks or throws at runtime. The server-side particle calls in the flame-bone runtime, the Hiyuki and Tobimune NPC procedures and the flame-bone secondary moves should accept these particle types as the registry provides them. Particle positions, counts, spreads and speeds must stay exactly as they are.

In this runtime class, every call to level.sendParticles for the custom flame particle wraps KagurabachiCraftModParticleTypes.FLAME_LIT.get() in a cast to SimpleParticleType. The import exists only for that cast. The same pattern appears in the Hiyuki dash, bone burst and heavy explosion procedures, in the flame-bone slam and jump secondaries, and in the Tobimune utility procedure, which also uses CROW_FEATHER. ServerLevel.sendParticles takes any ParticleOptions, so the cast adds nothing at compile time. Probably the registry holder already yields a type that satisfies ParticleOptions, which makes the cast dead weight. The cast also ties each caller to the concrete class. If either particle is ever registered with a different options type, the cast becomes a ClassCastException at the exact moment an ability fires.

The fix is to drop the cast and pass the holder's value straight through, then delete the SimpleParticleType imports that become unused. I am not adding a helper that wraps sendParticles for these particles. The call sites already pass their own offsets, counts and speeds, and a wrapper would only move the same arguments around. I also leave the vanilla particles such as ParticleTypes.SMOKE and ParticleTypes.LAVA alone, since they never had the cast. I still need to check the particle-type init class to confirm the static type the holder returns. If it is a raw or wildcard holder, removing the cast may not compile without a matching change there. I also need to find any other files that cast these particles the same way.

No numbers change: the coordinates, counts such as 6, 7, 2 and 1 in this class, the spreads and the speeds all stay as they are. Verification is mostly a clean compile with no leftover unused imports. In game, each ability should still show flame or feather particles where it did before, with the same density.